In stock package list screens whose layout has no header container, the header is added to the list as a header view. When the header is set up again, a second copy appears instead of replacing the first. Re-initialising should leave exactly one header in the list.

Right now, when headerResId is non-zero, the code looks for base_layout_header_container. If the container exists, it calls removeAllViews before adding the new header, so re-running is fine. In the else branch it inflates a fresh header and calls pinnedSectionRecyclerView.addHeaderView, but nothing removes the earlier one. If this path runs more than once, probably on a screen refresh or a header change, headers pile up in the recycler view.

I'll fix it by calling removeHeaderView on the old header before inflating the new one. Because header is a lateinit property, I guard the call with ::header.isInitialized so the first pass doesn't throw. Reusing the existing header view would avoid inflating again, but headerResId may differ between calls, so replacing it is simpler and matches the container branch. I'll also update the comment to describe the replacement. A test should run the header setup twice without a container and check that the list ends up with exactly one header view.